The serializer for LlmProviderList (serial name ListLlmProviders200Response) types the model's serializer table as LazySerializer[]. That does not match the array's actual element type, which is kotlin's Lazy. The same mismatch runs through the other generated model serializers. The local variables that read the table in a(), the decode path c() and the encode path need to match the real element type, so the code lines up with the model and compiles cleanly.

Today, a(), c() and the encode method each pull LlmProviderList.serializers into a local typed as LazySerializer[]. The only thing done with the elements is calling getValue() and casting the result to mw4. That is the contract of kotlin.Lazy. The model's static field is probably declared as an array of Lazy, so the LazySerializer[] local is the wrong type. The simplest fix is to retype the three locals as Lazy[] and import kotlin.Lazy. Adding a LazySerializer wrapper or an adapter would only hide the mismatch. Casting at each read would be noisy and the element type would still be wrong. Slot usage stays the same: slots 0 and 1 still supply the items and reserved serializers, and ne4.a and k51.a still fill slots 2 and 3.

The same retyping applies across the sibling serializers that read childSerializers or serializers tables. Those include ListLlmRoutes200Response, TeamInvitations, IntakeResult, StoryImageJobRetry and PublicCollectionBookNote. Each one needs the import where it is missing. Some of those files, such as IntakeResultSerializer, also need a look at their imports. A test should check that serializing and deserializing an LlmProviderList with items and reserved round-trips, which proves getValue() still yields usable mw4 serializers.